UpdateStatisticsCallback receives the per-part listening time as a mutable Kotlin internal reference wrapper (kotlin.jvm.internal.Ref.FloatRef), not as a plain value. That is an internal compiler type and should not appear in a constructor signature. The callback should take the time as an ordinary Float, with the same statistics results as today.

Right now the constructor takes `et` as a `Ref.FloatRef`, and the loop over `partIDs` reads `et.element` for every part except the last. The last part gets `et_n` and, when `playerPos >= 0`, the player position. The callback only reads the value and never writes it back. So the wrapper gives nothing a plain `Float` would not, except that the value could change after the callback is built. It also drags in `kotlin.jvm.internal`, which callers are not meant to depend on.

I'll make `et` a `Float`, read it directly in the else branch, fix the comment, and drop the import. Callers probably build a `FloatRef` today, so each construction site needs a look and should pass the value itself. Where a caller relied on changing the ref after construction, that behaviour would change, so those sites need checking. A test should check that every part except the last gets `et` added to `lstnTime` and the last gets `et_n`. It should also cover that a negative `playerPos` leaves the stored position as it was.